Across the activities, app.di.MapLifecycleDelegate is imported under different, misleading aliases such as ComponentHolder, ComponentImpl and TokenServiceClient. The same type reads as a different thing in each file. Use the real type name everywhere so readers can tell what the casts refer to.

In ChangePasswordActivity, MapLifecycleDelegate comes in as ComponentHolder. The component's parent is cast to that alias before apiProvider and appDependenciesProvider are read from it. Other activities give the same class different aliases: ComponentImpl in several, and TokenServiceClient in ServicePlatformActivity, where it is the declared type of apiClient. Nothing in those names says they are one class, and grepping for the class name misses its uses. The fix is to import the class unaliased and cast to MapLifecycleDelegate directly. This changes names only: the import and the cast. Nothing else in the file changes and behaviour stays the same.

I am not inventing a new shared alias, since that would just repeat the problem. Some files also alias other types, such as BaseTask as ActionHandler and ActionCallback as ClickHandler. Those get their real names where they are touched. Here I leave DependencyProvider and PwdRulesViewHolder alone, though they probably deserve the same treatment later. No test can catch this beyond a successful compile. I also need to check that no file still refers to the removed alias.